The screen composables are named misleadingly. NavScreens has a `Screen` method that actually draws the permissions pager, and a `Permissions` method that draws the settings screen. MainScreens also has a `Screen` method for the alarm editor. Anyone reading the navigation graph gets the wrong idea of what each route renders. Each composable should carry a name that matches the screen it draws.

Today `NavScreens.Screen` draws the permissions pager for the "permissions" route, and its comment says so. `NavScreens.Permissions` draws the settings screen for the "settings" route. `MainScreens.Screen` draws the alarm editor for ArgumentRoute. The `Permissions` name is the worst of these, because it points at the wrong screen. The two `Screen` methods say nothing about what they draw. I will rename them to `PermissionsScreen`, `SettingsScreen` and `AlarmEditor`. The signatures and bodies stay as they are, so only the names change.

Every caller has to follow. ScreenContent calls both `Screen` methods, in its case 0 and default branches. Its `$destination` field actually holds the nav controller, so I'll rename it `$navController` while I'm there. The lambda class that calls the settings method is called PermissionsContent, so it gets the same confusion. I'll rename it to SettingsScreenContent and update its construction in AppNavGraph. Other references to these names probably exist and still need a search. A test, or at least a build and a navigation check, should confirm that the "permissions", "settings" and alarm-editor routes still reach the same screens as before.